The call-permission callbacks refer to the Gota permission library through opaque one-letter types and methods such as b, c, a(), b() and c(). It is unclear what each one means, and the code probably does not match the library's published API. The callbacks should use the library's real, readable names. Behaviour must stay the same: with CALL_PHONE granted the app dials, and with it refused the app shows the refusal toast.

CallPermissionListener implements net.alhazmy13.gota.b and overrides a(c response). It calls response.a(), dials with ACTION_CALL when response.b() is true, and shows the permissions_refused toast when response.c() is true. Nothing in the names says what each check means. I read b() as "all granted" and c() as "some permission denied" from what each branch does. Maintaining code written this way is guesswork, and it probably will not build against the library's documented surface. So I will map each name to the library's own: Gota.OnRequestPermissionsBack, onRequestBack(GotaResponse), getPermissions(), isAllGranted() and hasDeniedPermission().

I want a straight rename with no restructuring. The two checks stay as separate ifs rather than an if/else, and I keep the getPermissions() call where it is, so behaviour does not shift. The same mapping has to go into the PhoneOne, PhoneTwo and PhoneThree listeners and RestMenuCallPermissionListener. Their click listeners build new Gota(context).checkPermission(...) in place of a(context).a(...). I still need to check the rest of the project for any leftover one-letter Gota references. A test should pin down three cases: granting CALL_PHONE starts an ACTION_CALL intent with the expected tel: number, denying it shows only the toast, and each callback is actually invoked through checkPermission.